The code is full of casts that do nothing, such as casting an already-View result to View or an element of a typed list to its own type. They clutter the code and trigger lint and compiler warnings. Clean them up across the project without changing behaviour.

In AutoImageLunboView, the result of LayoutInflater's inflate is wrapped in a (View) cast, but inflate already returns View. In the indicator loop, each element of listIndView is cast to ImageView. That cast only does something if the list is raw or declared with a wider element type. listIndView is probably declared as a list of ImageView, and I'll confirm that before dropping the cast, because otherwise the code stops compiling. The other casts stay as they are, because they narrow findViewById's View result to ViewPager, LinearLayout and so on.

The same pattern runs through other classes: findViewById results assigned to View, and a doubled (View)((View) ...) cast in Tabbar. I'll remove only the casts whose target type equals the expression's type, so the bytecode and runtime behaviour stay the same. No test can observe this. The check is that the build succeeds and the redundant-cast warnings go away.